The system-message list item binding exposes its text views as contentView, timeView and titleView, while other item bindings, such as the print-apply result item, use the tv-prefixed style (tvTitle and so on). The wanted outcome is that this binding's text views follow the same naming, so code touching these items reads consistently across the app.

Right now ItemTabSystemListDetailBinding holds three TextView fields, contentView, timeView and titleView, next to an ImageView called iconView. The protected constructor takes them in the order content, icon, time, title and assigns each one. Nothing is broken here. The trouble is the naming: it is the odd one out beside bindings like ItemPrintApplyResultBinding, which use tvTitle-style names. contentView is also an ambiguous name, because the popup code uses contentView for a whole inflated root.

I'm renaming the three text fields to tvContent, tvTime and tvTitle, and renaming the matching constructor parameters and assignments. I'm leaving iconView alone because it isn't a TextView, so the tv prefix doesn't fit. The parameter order has to stay exactly the same, since the subclass passes views by position. Any swap would silently bind the wrong view. The subclass that calls this constructor probably needs its references updated too, along with any adapter or view code that reads the old field names. I still need to look for those. A test should show that the title, time and content text end up in the right views after binding.